Our callable-reference runtime uses its own reflection interfaces for callables and declaration containers. Kotlin code that receives these references expects the standard kotlin.reflect types, so it cannot treat them as ordinary Kotlin callables or owners, and they do not line up with the stdlib's own callable-reference classes. The base class, its owner and its cached reflected form should be expressed in the standard Kotlin reflection types, so our references interoperate with Kotlin code and tooling that relies on those types.

Today CallableReferenceBase implements our ReflectedCallable and Serializable. It stores name, owner class and receiver. It hands out a DeclarationContainer from getOwner, built as a ClassReference around the owner class. It computes its reflected form once through the abstract computeReflected and caches it in a transient field. Because that field is transient, the reflected form is not serialized and is recomputed after deserialization. The caching takes no lock, so two threads may each compute it. None of that logic is wrong. The issue is the types: Kotlin consumers see ReflectedCallable and DeclarationContainer rather than KCallable and KDeclarationContainer.

The narrow fix is to retype rather than restructure. The class implements KCallable, getOwner returns KDeclarationContainer, and the reflected field, getReflected and computeReflected use KCallable. The null-owner early return and the unbound marker in the constructor behave as before. ClassReference has to become a ClassBasedDeclarationContainer. That interface requires getMembers, which can throw KotlinReflectionNotSupportedError because we don't support full reflection. FunctionReferenceImpl moves onto the stdlib FunctionReference, with CallableReference.NO_RECEIVER as the unbound marker and an extra flags argument of 0. Our NoReceiver stays for this base class. Since KCallable has many abstract members, subclasses of this base probably now have to supply them or stay abstract, and that needs a look.

Tests should check several things. getOwner returns a ClassReference that is a KDeclarationContainer, whose getJClass is the owner and whose equality follows the wrapped class. getOwner returns null when there is no owner class. getReflected caches the result of computeReflected. A deserialized reference recomputes its reflected form. An unbound FunctionReferenceImpl carries the stdlib no-receiver marker.